Pull-to-load-more in the product list is broken. The last page never loads, because the list says "no more data" one page early. Repeated pulls after that, or a list with a single page, can request pages past the end. Every page should load exactly once, and the "no more data" footer should appear only after the final page.

Right now `loadMoreListener` increments `pageIndex` first and then tests `pageIndex == totalPage`. The equality hit skips the request, so the page numbered `totalPage` is never fetched. The index also keeps moving past `totalPage` on later pulls. Once it passes, the equality never matches again and `loadProductData` is called with pages beyond the end. The same happens when `totalPage` is smaller than the first index the listener reaches.

I will test first with `pageIndex >= totalPage`, and increment only in the branch that loads. The index then stops at `totalPage`, and the last page is requested. I am not keeping `==` and only moving the increment, because `>=` also covers an index that is already at or beyond the total. I will also correct the doc comment.

`DyLiveFragment` has the identical listener and needs the same fix. Other list fragments probably do too and need checking. A test should pin down three things: pages up to `totalPage` are each requested once, further pulls request nothing and show no-more-data, and `pageIndex` never exceeds `totalPage`.